Some titles are sold one by one rather than being part of a subscription. Today, when a user who has not bought such a title opens it from their favourites and taps Play, nothing visible happens: no player opens, and no message explains why. The user should instead see the app's standard error message in a dialog, and no player should open. Once the title has been bought, tapping Play on the same details screen should start playback as usual. Without this, users cannot tell whether playback is broken or simply not paid for.

In HtmlFragment the play path starts a background thread that calls gen.getUrl() and ignores what it returns. When the server refuses the stream for a title that has not been bought, that refusal is dropped, and the screen stays exactly as it was. I want to look at the result of that call. If it is the "error://network" value and the fragment's handle exists, I post a runnable to it that shows an AlertDialog with R.string.error_msg_002 and an OK button.

The call runs on a worker thread, so the dialog cannot be built there. I route it through the existing handle rather than starting another thread or callback path. I considered letting the player open and fail on its own. That would still flash a video view, and the message would depend on whatever error the player reports. Checking the returned URL before anything is shown keeps the user on the details screen with a clear message. Guarding on handle avoids a crash when it is null. In that case no dialog is posted. I still need to check that a successful URL goes on to open the "videoview" fragment as before.

The test in UserScreensTest needs to pin down the whole flow. It logs in as user 1001 and opens favourites. It checks that "Harbour Lights" sits at position 2, opens it, and waits for details_play to be enabled. Tapping Play must produce the error_msg_002 dialog and no "videoview" fragment. Then the stub server marks title 3000002 as paid for 1001. After going back and tapping Play again, the "videoview" fragment must appear. This also means the stub server needs an à la carte service that can refuse the stream and later record a purchase. Its favourites data must include that title.